Reading a whole file into memory is written twice: once in the image-to-Base64 helper and once in the UTF-8 text reader in FileUtil. The helper should reuse the shared file-reading code so that a fix or a change in one place covers both. Missing files and read errors should still give null.

Today GetImageStr opens a FileInputStream and copies it through an 8 KB buffer into a ByteArrayOutputStream. It encodes the result with Base64Utils, logs under its own tag on IOException, and closes the stream in a finally block. FileUtil.readFileStr runs almost the same loop but returns out.toString("UTF-8"). Having the image helper call readFileStr would be wrong, because a String decode would corrupt binary image bytes. So I am moving the loop in FileUtil into a method that returns raw bytes. readFileStr becomes a thin UTF-8 decode of that result, and GetImageStr encodes the same bytes.

A few edge cases matter. The FileUtil path does new File(path), so I keep the explicit null check in GetImageStr to avoid passing null into it. A missing path or a directory now fails the isFile() check and returns null without a log line. Read errors are logged under the FileUtil tag instead. An empty file gives an empty array rather than null. Tests should cover a null path, a missing file, a byte-exact Base64 round trip of a binary file, and readFileStr on UTF-8 text with non-ASCII characters. Other callers of these helpers probably still need a look.